The hotspot list misbehaves when filters are used quickly or before the data has arrived. Thumbnails from an earlier load can land on rows of a newer filtered list. Ticking a filter before the hotspots are loaded leaves the checkbox in a state that was never applied. After filtering or paging, descriptions, distances and download flags can fall out of step with the names. Each row should show its own hotspot's image and details. A filter tapped before loading should have no effect.

Today both `addHotspot` and the paging path in `addItem` start a background thread that downloads thumbnails and posts a message holding the image source and the row index `i`. The threads read everything through the activity. The loop bound comes from the `pageSize` field and the list from `OffHotspotList.this.hotspotList`, and each item is written into the shared `hotspot` field. In `addItem` the start index comes from `sPage`. The handler trusts the index and swaps the placeholder at row `j`. If a filter rebuilds the rows while a thread is still working, that thread keeps walking whatever list and size are current. Its messages then replace images on rows that now belong to other hotspots. Two threads running together also overwrite the same `hotspot` field.

I want each thread to work on a fixed snapshot. Before starting it I capture the list, the end index and, in `addItem`, the start index (`sPage - 20`) into finals. The loop then uses a local `Hotspot`. A snapshot does not stop an old thread from posting to rows that have since been rebuilt, though. So I add a generation counter, `loadGen`. `addHotspot` raises it each time it rebuilds the rows, each message carries the generation it was started under, and the handler drops any message whose generation differs. `addItem` only appends a page to the current rows, so it captures the counter without raising it. Its images are still valid for the current list. I could instead cancel or interrupt the old thread, but the download call may not respond to interruption, and messages already queued would still arrive. Checking in the handler runs on the main thread, so it avoids any race on the counter.

The second problem is in `onClick`. A filter checkbox has already toggled itself by the time the listener runs, and the filter code probably relies on `hotspots` being loaded. Until it is, I toggle the box back and return, so the visible state matches what was applied. I exempt `R.id.list_id`. Every other id routed here is cast to `CheckBox`, so I still need to confirm that all views registered with this listener, apart from the list, really are checkboxes.

The parallel lists are the third problem. In `addItem` the paging loop adds a name and a download flag for each hotspot but no description. After one page, `descriptionList` is shorter than `hotspotNameList`, and rows show another hotspot's intro or run past the end. I add the intro in the same loop. `deleteItem` only works on the name list, so `disList`, `imgSrcs`, `descriptionList` and `isDownloads` keep old entries across a reload, and new entries get appended after stale ones. I clear all four there and update its comment to say it clears all the entry data. The comment on `sPage` also needs rewording, since the thread no longer reads it.

On edge cases, the check in the handler has to come before the row is touched, and `break` must leave only this message's case. Messages without a `gen` key would read 0 and be dropped once `loadGen` is above 0. After this change, every sender includes it.

A test should start one load, trigger a second filter before the first thread finishes, and check that only images from the second load reach the rows. It should page once and check that names, descriptions, distances and download flags line up by index. It should reload and check that no old entries remain. It should tap a filter before `hotspots` is set and check that the checkbox is left unchanged.